AwaitMapPredicate, the suspend predicate that waits until a map value is non-null, still types its coroutine plumbing with the opaque names b7.d_2 and c7.a_2. Elsewhere in the codebase these are being replaced with the standard kotlin.coroutines types. I want this class brought in line. Its create, invoke, constructor and suspension marker should use the readable standard continuation and intrinsics types, so the class is easier to read and agrees with the neighbouring coroutine classes. Its behaviour should not change.

Right now AwaitMapPredicate extends d7.i_2 and implements p_2. Its create method takes and returns b7.d_2 continuations. It builds a fresh predicate with arity 2, stores the value in mapState and casts the result back. invoke casts its completion to b7.d_2. invokeSuspend names c7.a_2.COROUTINE_SUSPENDED as its suspended marker. The marker is never used, since the body just calls q_2.b(result) and returns whether the map is non-null. The constructor also takes a b7.d_2. The other coroutine classes, such as RerouteCoroutine, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class is the odd one out.

I am changing only the type names. The predicate logic and the return map != null stay as they are. Continuation<kotlin.Unit> becomes create's return type, and the raw double cast is kept, because the class itself is not declared as that parameterised type. I am leaving E_2.a, q_2.b, w_2 and the d7.i_2 superclass untouched, just as RerouteCoroutine keeps X6.E_2.a and X6.q_2.b. Renaming those is a separate task. I still need to check that d7.i_2's constructor and create signature accept the standard Continuation; otherwise the @Override annotations stop compiling. A test should pin down that invoke with a null map yields false and with a non-null map yields true, and that each create call returns a new instance holding the given value.